In the fingerprint-login prompt inside FingerprintLogin, the local variable that holds the AlertDialog.Builder is named alertDialog. That is misleading: it is a builder, not a dialog, and it makes the method harder to read and to extend. Please rename it so the code says what the object is. The dialog the user sees must not change in any way.

When fingerprintManager is not null and isHardwareDetected() is true, the code creates an AlertDialog.Builder and stores it in a variable called alertDialog. It then sets the title, the message, a positive button wired to FingerprintClickListener, and a negative button that turns off fingerprint login in AppPreferences and calls completeLogin. Finally it sets the dialog as non-cancelable and calls show(). Because the variable has a dialog's name, a reader can assume it is the AlertDialog itself. It is not, and anyone who later needs to keep the dialog returned by show(), for example to dismiss it, could be misled.

I'll rename the variable to builder in every place it is used within that block. That is the smallest change that clears up the confusion. Splitting the code into a separate create() call and a dialog variable is possible, but nothing needs it yet, so it isn't worth the extra churn. Every builder call, its argument, and the order of the calls stays the same. The anonymous negative-button listener does not refer to the variable, so renaming it there is harmless. No other file depends on a local variable. A test would only need to confirm that the prompt still appears with the same title, message, and buttons, and that it still cannot be dismissed by cancelling.